Validation in ValidationUtilsR misbehaves in a few ways. An email field with no value yet crashes instead of failing validation. A password pattern built without a minimum length is malformed. The special-character rules do not mean what they say: the set accepts characters it should not, and the allowed-characters list is wrong. Empty emails should fail cleanly, and password rules should match only the intended characters.

In validateEmail, email.get() on an ObservableField<String> can return null, and Pattern.matcher(null) throws. Treating null as an empty string lets the EMAIL_REGEX match simply fail, and emailValid is still set and notified as before. I prefer that to an early return, because the existing set and notifyChange path stays the same. In the password pattern builder, a missing minLength currently becomes an empty string, which produces a quantifier like "{,max}". Java regex does not accept that form; it needs an explicit lower bound. Using "0" gives "{0,max}", or "{0,}" when maxLength is also null, and both are valid.

The special-character class is the bigger problem. Inside brackets, "()-_" is parsed as a range from ')' to '_', which takes in digits, uppercase letters and more. The unescaped "[" and "]" probably nest or close the class early. So the lookahead from specialCharsRequired can be satisfied without any real special character. I escape the hyphen and both brackets. The allowed-characters fragment also carries a stray ".*[" and "]", although it is appended inside the outer class, so it should be the bare character list with the same escapes. Tests should cover: a null email returning false without throwing; a builder with no minLength producing a compilable pattern; letters-and-digits-only passwords failing when special characters are required; and '-', '[' and ']' being accepted as special characters.